The deep-link handler's local variable names say nothing about what they hold. `u` is the parsed incoming link, `uu` is the destination address, and `intentPtto` is the intent that opens the face photo album. Anyone reading or reviewing the routing logic has to trace each one to see what it is. Meaningful names are wanted, with behaviour left exactly as it is.

In `handleLink`, the `bqgc://browser` branch parses the link into `u` and reads `LINK_PARAM` and `LINK_TYPE_PARAM` from it. It parses the resulting deep link into `uu` in both arms of the `"1".equals(linkType)` check: one arm sets the video MIME type and the other sets only the data. The `album` branch builds `intentPtto` for `FacePhotoActivity`. I'll rename these to `linkUri`, `targetUri` and `albumIntent`. That way the names separate the incoming link from where it points, and say what the intent opens. The same clean-up of meaningless names is going on in the ad classes alongside this, so this file follows that pattern.

The change is rename-only, on purpose. The duplicated `Uri.parse(deepLink)` in both arms could be hoisted above the branch. The `intent != null` checks are always true, since they follow a constructor call. I'm leaving both alone here so that behaviour, including the early return when `deepLink` is null and the fade transitions, cannot shift. `targetUri` is declared separately in each arm, and those scopes don't overlap, so reusing the name compiles cleanly. These are all locals, so no callers change. A test of this routing should still hold as is: the browser link with type `1` should give a VIEW intent carrying the video MIME type, any other type should give a plain VIEW, and an `album` link should start `FacePhotoActivity`.